The guide tooltip test only checks that guide rows land above the mod-name line using the boss soul, a hand-listed item. Trait-tagged items, which get the shared Nightmare Altar rows, are only checked when their mod isn't loaded, so nothing shows their rows sit above "l2hostility" when it is. I want the test built around the trait item: rows above its mod's name when the mod is present, appended when it isn't, and gone when tutorials are off. The boss soul case can go.

Right now the test names a single test method after two kinds of items, listed items and trait-tagged ones. The only case with a mod-name line uses the boss soul: it expects "Used at the crafting table, Emits a redstone signal" between "Boss Soul" and "Linggango Tweaks". The trait case, l2hostility:regen_trait tagged with l2hostility:trait_item, is only checked with a plain "Regeneration" tooltip and no mod line. The tutorials-off check also uses the soul. So the behaviour I care about, shared trait rows going above the owning mod's name, is never exercised.

The handler probably finds the mod-name line from the mod's entry in ModList, so the mod has to look loaded. I'll register a ModContainer for "l2hostility" in ModList and expect the rows between "Regeneration" and the final "l2hostility" line. I'm assuming the container's display name is just its id; that needs a look. The removal goes in a finally block so a failed assertion can't leave the mod registered and affect other tests. I keep the no-mod case first, where the rows simply follow the item name, and the stick check that plain items get nothing.

The tooltip component factory check stays as is. With DisplayClientConfig.TUTORIALS set to false, I now check the trait item, since it is the only guided item left in the test. It should show just "Regeneration". The method gets renamed to say trait items get the shared rows above their mod's name, and the soul local is dropped.